The test host records a "sound:" event as soon as a media file is read, not when it actually plays. So tests that claim a clip was played only prove it was loaded. Tests need a separate, checkable sign that playback really happened.

Right now AppHost builds a ShadowMediaPlayer.MediaInfo for each path. At that moment it adds "sound: path (N ms)", or "sound: cannot play path" when the length is negative. On a negative length it also schedules an error at offset 0. Nothing records whether the player was ever started. A test checking for "sound: …" passes even if the app prepares a player and never calls start. I want a second event, "played: path", that appears only once playback has actually run. I'll add it by scheduling an event at offset 1 on the MediaInfo, but only in the non-error branch. The shadow should fire that only after the player has started and advanced, so read and played stay distinct. I'll also update the comment on events.

Tests that mean "it played" should switch to "played:". That covers the voice-packet, background-sound, my-audio and favorite checks. The playback callback arrives asynchronously, so the third-app-recording test should wait for the first "played:" event. Before its final comparison it should settle, so the count of "played:" events is stable before it asserts no extra playback happens.